The now-playing home-screen widget builds its views through a separate path of its own, not through the app's playback command handling. It should render from the same playback code the app uses, so the widget stays consistent with playback and its taps trigger the right commands.

In WidgetUpdateTask, when the widget state is a WidgetPlayback, I build the now-playing views on Dispatchers.IO. Today that is done by constructing NowPlayingWidget(app, state, null, false) directly. Then I pass the two buildViews variants, false and true, to WidgetHelper.updateWidgetLayouts with sizes 180×140 and 180×220. I want the widget state to come from PlaybackCommandHandler, through a buildWidgetState(app, state, false) call. That keeps one owner for how playback becomes widget content and tap intents, and spares the widget from assembling it alone. The null argument, probably an optional media item or session, drops out. The handler presumably resolves it, which I still need to confirm. The result must still expose buildViews(Boolean), and the IO dispatch and the mutex stay the same.

A Robolectric test places a widget, sends the launcher's ACTION_APPWIDGET_UPDATE broadcast, and idles the main looper until views appear. It then reads the visible texts and taps views to check the intent each PendingIntent starts, an activity or the playback service. That pins the rendering and the tap targets end to end.